The click listeners in the app's UI listeners package copy fields into throwaway locals before each call, such as a VerseStore "value" and a "realName". That makes short handlers hard to read. I want them tidied so they read directly. Behaviour, including what is saved and when, must not change.

In SaveVerseClickListener.onClick the handler pulls fragment.verseStore.getValue() into a local VerseStore named value. It also copies fragment.realName into a local, and only then calls insert with chapter, verse, savedVerse and today's ISO date. Those locals add nothing. The only reason the VerseStore import exists is to type one of them. I'll call insert straight on fragment.verseStore.getValue() and pass fragment.realName inline, then drop the unused VerseStore import. The order of evaluation changes slightly: the date is now computed before the store lookup and insert. After that come the toast and the clearing of the selection.

The sibling listeners have the same pattern: SaveSearchVerseDialogListener, PreviousVerseClickListener, SpeakVersesClickListener, ShareVersesClickListener, SettingsTextSizeOnShowListener and ACaslonSemiboldListener. I'll clean them in the same pass and prune the imports that become unused. The goal is that nothing observable moves. A test should check that saving a verse still inserts the same row with today's date. It should also check that the toast still shows and that the selection is still cleared afterward.